The driver object reads integer replies from the controller in several places: the firmware version from DM108 on open and initialise, and the status word from DM204 or from the individual flags when DM204 reads zero. Each of these reads parses the reply by creating a boxed Integer and then unwrapping it. This is wasteful and reads oddly. I'd like these conversions to produce plain ints directly. Behaviour must stay exactly the same: the same values, the same fallback when a reply is not numeric, and the same flag order in the assembled status string.

Every numeric reply from the controller goes through the same pattern: Integer.valueOf on the string from ReadBackStr, then intValue on the result. It appears in three places where fwVersion is read from "RD DM108". These are the branches guarded by fwVersion being 0 on open and initialise. It also appears in the status-word routine, which first parses sDM204 and then, when DM204 is 0, rebuilds the word from single flags such as "RD 1915", "RD 1815" and so on down to "RD 1808". In every case only a primitive int is wanted, so the boxing round trip buys nothing.

Integer.parseInt returns the primitive directly. Integer.valueOf(String) is defined in terms of parseInt, so the two accept and reject exactly the same inputs. A non-numeric string, an empty string and a null all raise NumberFormatException either way, and leading or trailing whitespace is rejected either way. The existing comments rely on that exception. One says a non-numeric version reply leaves fwVersion at 0 so the read is retried on the next open or initialise. Another says any non-numeric reply for DM204 or a single flag lands in the catch and returns "-1". Both stay true without touching the surrounding try blocks.

I could introduce a small helper that reads a register and parses it, since the same expression appears over a dozen times. I'm holding back on that. It would change the shape of the status routine, where the order of the reads is the meaning of the result. It would also invite changes to exception handling that this cleanup is not meant to carry. A one-for-one substitution keeps the review trivial and the risk at zero.

The part I must be careful with is the flag sequence in the DM204 fallback. The comment after it fixes the bit weights. The RD 1915 flag is the most significant of the 16 characters, and RD 1808 is bit 0. The current order is 1915, 1815, 1810, 6500, 1814, a literal "0", 1811, 2, 3, three literal "0"s, then 1807, 1813, 1812, 1808. That is sixteen characters. While editing that block I need to keep each read paired with its following append. I also need to keep the literal zeros at the same positions, so no bit slides. The only thing changing there is how each readValue is parsed.

Nothing else should need to change. fwVersion and DM204 are already ints, and readValue is already declared int. String.valueOf(readValue) still formats the same primitive. The 9000 firmware threshold that decides whether bit 1606 is set or cleared from isUseFastBCR stays as it is. So do the logging of sDM204 and the later left padding. It is probably worth a quick search of the rest of the class for the same valueOf-then-intValue idiom, in case other spots should follow. I would only convert those where the value is immediately unboxed.

A test should pin down that behaviour is identical. Stub ReadBackStr to return a numeric DM108 reply and check that fwVersion takes that value. Stub a non-numeric reply and check that fwVersion stays 0. For the status routine, return 0 for DM204 and distinct 0/1 values for each flag. Then assert that the assembled string has each flag in its expected position with the literal zeros in between. Finally, a non-numeric reply for any single flag should still yield "-1".